MenuIconGetter is written against helper types whose names (Q7.l_2, R7.m_2, R7.l_2.f) say nothing about what they are. That makes it hard to read and keep in step with the rest of the assets package. It should use the standard Kotlin runtime types directly, and its behaviour should stay the same.

MenuIconGetter is a single shared, stateless function object. Its invoke casts the argument to MenuItem, runs a non-null check on it labelled "it", and returns menuItem.getIcon(), which can be null. The base class m_2 and the interface l_2 are probably the Kotlin Lambda and Function1 under unclear names. R7.l_2.f is probably Intrinsics.checkNotNullParameter. The neighbouring classes in this package are moving to the real kotlin.jvm names at the same time, so this class should follow them. A local alias or wrapper would keep the confusion in place.

I will extend Lambda and implement Function1, and call Intrinsics.checkNotNullParameter(menuItem, "it"). The cast, the null check and the return of a possibly null icon all stay as they are. I should check that the Lambda constructor arity the class passes still fits a one-argument function, since the constructor is not in front of me. A test should pin down that invoke returns the item's icon, including null, and that a null argument is still rejected.